The checkout test checks that the gift card message counter reads "195 characters left" after typing "Hello". It never checks what happens when someone types past the limit. We need coverage showing the message stops at the counter's limit and the counter reads zero instead of going negative or overflowing.

In CheckoutTest, the flow enters a sender email and a short message in textInputEditMessage. It asserts the counter text "195 characters left" and then taps buttonAddToBag, where the app's own validation rejects the amount and the email. "Hello" plus 195 implies a 200-character counter. Nothing yet drives the field past that limit, so a missing or broken max length on the message input would go unnoticed.

I am adding one step before the tap. It enters 210 x characters through AppScreens.enter, and the assertion over texts(main) then expects "0 characters left". That pins down that the input is truncated at 200 rather than accepted beyond it, and that the counter does not show a negative value. I reuse the existing enter helper so the field is probably replaced rather than appended, and 210 clearly overshoots. The later validation assertions stay as they are, because they concern the amount and email, not the message.